The data layer carries operations nothing in the app calls. These include deleting sessions and tracks, an auth login check and logout, a single-ticket fetch, boolean preferences and a database change listener. They add API surface and upkeep for no benefit. Drop them so the layer only exposes what the app actually uses.

In SessionRepositoryImpl, deleteSession calls sessionApi.deleteSession, and on completion it blockingly removes the matching row through repository.delete filtered on Session_Table.id. It is declared on SessionRepository and backed by a DELETE endpoint in SessionApi. Tracks have the same pattern. None of this seems to be called, so I'll remove the method from the implementation, the interface and the Retrofit API together. A partial removal would leave a dangling @Override or an unused endpoint. Completable then has no remaining use in these files, so its import goes. I'm removing rather than deprecating because these are internal interfaces, not a published library.

Before I delete anything, I'll search the whole project for callers and mocks. That covers deleteSession, deleteTrack, isLoggedIn, logout, getTicket and the boolean preference methods, including view models and tests. I also need to confirm that the Preferences and DatabaseChangeListener interfaces drop the matching methods. The real check is a clean compile. The remaining tests for create and update should still pass unchanged.